The comment bottom sheet under a video can crash the app. If the sheet is dismissed or the user leaves the screen while a comment-list load, a comment like/unlike, or a comment post is still in flight, the late network reply tries to reach the host activity after the sheet is already detached, and the app dies. Replies that arrive late should be handled quietly: the list refreshes, the failure toasts ("取消失败", "点赞失败", "评论失败") and the reward dialog still appear where that makes sense, and nothing crashes.

Right now every network callback in the comment fragment gets back to the main thread through getActivity().runOnUiThread(...). That covers the comment list refresh after the load, the like and unlike result handling with its failure toasts, the reply-count update after a reply, and the "评论失败" toasts in both onResponse and onFailure. The failure toasts for liking also call getContext(), and the 1003 branch of the fragment's handler passes getActivity() into TikTokFragment.showJiangLiDialog.

The cause is simple. These callbacks come back on a network thread at some later time. By then a BottomSheetDialogFragment may have been dismissed and detached, so getActivity() and getContext() return null, and calling runOnUiThread on null throws a NullPointerException on that thread. The sheet is easy to close with a swipe while a request is still pending, so this is a real path and not just a theory.

The fragment already has what I need. It has a handler field whose handleMessage deals with message 1003, and it keeps an mContext that the comment-failure toasts already use. So I am routing every UI hop through handler.post(...) and using mContext for the toasts and the reward dialog. Neither one depends on the fragment still being attached. I could instead add an isAdded() or getActivity() != null check in every callback. That drops the crash, but it also drops the user-visible outcome, like the failure toast or the reward dialog, whenever the sheet closes a moment too early. It also scatters guards through every callback. A single main-thread handler is more uniform. I still need to confirm that handler is built on the main looper. It is created as a field when the fragment is constructed, so probably it is, but I should check. I also need to check where mContext is assigned, to be sure it is never null when a callback lands.

Some edge cases. A posted runnable can still run after the sheet is gone. notifyDataSetChanged or changeListItemInfo on an adapter whose RecyclerView has been torn down should be harmless, but it is worth a look. If mContext is the activity, a toast or dialog could fire while that activity is finishing. The sibling BaseTikTokFragment now clears its handler queue in onDestroy. I should check whether this fragment's teardown does anything similar. The TikTok fragments are getting matching null-handler guards on their praise and play callbacks, so the comment sheet fits the same pattern.

A test should open the comment sheet, start each kind of request (load, like, unlike, post, reply), dismiss the sheet before the reply comes back, and confirm that nothing crashes. With the sheet left open, the list should still refresh, the reply count should go up by one on the right item, and the failure toasts should still show their exact texts. A reward message with what 1003 should still open the reward dialog through mContext.